The focus listeners for report fields carry redundant casts that clutter the scrolling code and probably draw "unnecessary cast" warnings. Examples are the double cast on a page's GUI handle and the cast on the multi-section lookup. The data-field focus listener should read cleanly, and it should stay consistent with the formula-field listener. How fields are scrolled into view on focus must not change.

When a field gains focus, the listener stores the old value and asks the error list to focus the first error. It then looks up the enclosing MultiSekcja through pole.fieldInMultiSection, and it takes the page's JScrollPane from page.myGUIs.get(0).guiHandle. That handle is first cast to Component and then to JScrollPane. The Component step adds nothing, because casting straight to JScrollPane gives the same check and the same ClassCastException if the handle is something else. I drop that step in both branches, the multi-section one and the plain one. For the multi-section lookup, the explicit MultiSekcja cast can go only if fieldInMultiSection is declared to return MultiSekcja. I still need to check that declaration before removing the cast, and if it returns something broader I keep the cast. The null check on multi stays as it is.

I keep to the casts. The hard-coded ancestor walks, nine containers inside a multi section and four outside, are fragile and tied to the container nesting, but reworking them is a separate job. PoleFormulaFocusListener has the same two JScrollPane casts, so I change it the same way to keep the two listeners alike. Nothing in the scrolling logic changes. A test should still confirm that focusing a field, both inside and outside a multi section, scrolls it into view as before. The project must also compile without new warnings.